Leaving a channel on the interactive RTC engine ends the call but does not free the call client's resources, so every join/leave cycle can leave native media state behind. After leaveChannel, the engine's call client should be fully released. The engine must also keep building its call settings correctly now that the config field names differ.

Today leaveChannel stops screen share and then calls leave("client_leave") on callClient. That sends the leave, but the client is never destroyed, so whatever capture, peer connection or track state it holds probably stays alive until something else tears it down. My plan is to call destroy() right after leave() on the same instance, inside a single callClient?.let block, so the null case is still a no-op. I keep cleanupRemoteRenderers after it, since its comment says it must run before peerIdToUserId is cleared. It is worth checking that clearRemoteVideo still works once the client is destroyed.

In joinChannel the call config now uses selfUserId, authToken and cameraFacing where it used userId, token and initialCamera, so those named arguments have to follow. A test should join, leave, and then confirm frames stop reaching the local and remote targets and that a second join still works.